The text-field composables in SensorPanel, and the lambdas passed to them, use their own one- and two-argument callback interfaces. These interfaces have unclear names (`D1.c_2`, `D1.e_2`) and unclear method names (`k`, `i`). As a result, a plain Kotlin lambda or function reference cannot be passed as an `onValueChange` handler or as a recomposition callback without an adapter. Readers also cannot tell what these callbacks are. The callbacks should use the standard Kotlin function types, so that handlers written anywhere in the app plug straight into `textField`, `decoratedTextField` and the lifecycle collector.

In this class, `textField` and `decoratedTextField` take `onValueChange` as a `D1.c_2`. The unit state read inside `textField` hands back its conversion callback `unitToAll` as a `D1.c_2`. The remembered `app.compose.ComposeLambda` is cast to `D1.c_2` before it goes into `F.d_2.d` along with the state flow and lifecycle owner. On the implementing side, handlers override `k(Object)`, and the re-invocation wrappers override `i(Object, Object)`. This is the same shape as Kotlin's `Function1` and `Function2`, but it is a separate, privately named contract. Every caller is tied to it, and the classes already extend `kotlin.jvm.internal.Lambda` anyway.

I want to move everything onto `kotlin.jvm.functions.Function1` and `Function2` rather than keep the private interfaces. I also don't want to add a bridge that adapts one to the other. A bridge would keep two parallel contracts alive and add a layer at every call site. The standard types are what `Lambda` subclasses are meant to implement. In SensorPanel itself this only touches the two parameter types, the local type of `unitToAll`, and the cast before `F.d_2.d`. The rest of the work is in the implementers. `ConvertAction`, `InputHandler`, the cold-junction focus and done handlers, and the two wrappers `TempInputComposable` and `UnitDropdownComposable` must implement the Kotlin interfaces and rename `k`/`i` to `invoke`. `InputValidator`'s `d()` becomes `invoke()`. Several signatures still need a look before this compiles and runs: `unitState.b()` on `d0_2`, `F.d_2.d`'s third parameter, and `ComposeLambda`. Each probably needs to produce or accept `Function1`, or the cast throws at runtime.

The wrappers matter most here. They call `textField`/`decoratedTextField` again with the same captured arguments in the same order, so their constructor parameter types must change in step with these signatures. A test should check three things. First, typing into a temperature field still runs `ConvertAction` and updates the other scales. Second, focus changes on the cold-junction field still clear the field or restore its value as before. Third, recomposition through the wrappers passes the same `onValueChange` instance back into the text field.